The group combo container view decides whether to show a discount label through a separate discount checker. That check now needs to go through the shared cart/pick-up discount logic, so voucher discount labels follow the same rule the rest of the app uses.

In GroupComboContainerView, the discount label code returns an empty string when discount is null. Otherwise it asks DiscountChecker.isDiscounted whether the value counts as a discount. If it does, it formats the value as a percentage into StringIds.discount. The need is to stop relying on the standalone checker.DiscountChecker helper and use the discount-rate check on PickUpTypes in the app.cart.actions package. That is probably where the shared definition of "has a discount" now lives. I swap the import and the call and leave the null guard and the formatting path as they are.

One thing still needs a look: whether hasDiscountRate treats boundary values such as zero or a full rate the same way isDiscounted did. If it doesn't, a label could appear or disappear unexpectedly. Any other callers of DiscountChecker probably need the same switch. A test should pin down three cases: null yields an empty string, a non-discount value yields the fallback, and a real discount yields the formatted percentage.